The receiver-mapping constructor is hard to follow. Its local variables have unclear names: the receiver slots are `rrx0` and `rrx1`, and the connection flags `recConFlag0` and `recConFlag1` are `true` when nothing is connected, which only a comment explains. It also fires the "can not connect" scan status as a bare numeric code. The same raw status and command numbers appear in the scanner and data-logger classes, so readers must remember what each number means. The code should read plainly and use shared names for these codes, with no change in behaviour.

The constructor keeps two local slots, `rrx0` and `rrx1`, and a flag for each, `recConFlag0` and `recConFlag1`. The flags start as `true` and become `false` only when an `MrxReceiver` opens on a port. It tries the first found port for slot 0. In a block that probably runs only when a second port exists, it tries the second port for slot 1. If more than two ports were found, any slot still flagged tries the third port, and if it opens there, that port is recorded in `port0` or `port1`. If both flags are still set after a short pause, it fires `StatusEvents.fireScanEvent((byte) 3, ...)`, logs, and returns with `Rmap` empty. Otherwise it builds a `ReceiverMapping` for each connected slot.

The logic is sound enough for this pass. The trouble is readability. `recConFlag0` says nothing about which way it points, and a flag whose `true` value means "not connected" is easy to misread in conditions like `!recConFlag0`. The doubled "r" in `rrx0` has no clear meaning. The `(byte) 3` is a bare number that must agree with the code `MRXScan` fires on "No receiver found at startup", and nothing ties the two together.

I considered inverting the flags to something like `connected0` so that `true` is the happy path. That means flipping every assignment and test in the constructor, and a slip there would quietly change which slots try the third port. Renaming to `notConnected0` and `notConnected1` keeps every condition identical while making its meaning obvious. The slots become `rx0` and `rx1`, matching how the existing comments already refer to them. For the status code, I'll use a named constant on `StatusEvents` rather than a private one here, so every caller shares one definition. `MRXScan`, `DataLogger` and `DataLoggerSingle` move their raw bytes over to the same kind of names (`STARTING`, `RUNNING`, `STOPPING`, `ERROR`, `NO_LED`). `DataLogger` also gets names from `Packet` for its command cases.

The main risk is a wrong value. `NO_RECEIVER_FOUND` must equal 3 and have a type `fireScanEvent` accepts where the `(byte)` cast stood. Otherwise listeners that switch on the code, LED handling for instance, would react differently. I still need to check those definitions against the old numbers, including the `Packet` command constants against 21, 22, 24, 25 and 35. Inside this constructor nothing else should move. That covers the early return, the order in which map0 is added before map1, and the reversed ID ranges. The fallback to the third port must still run only for slots that failed, and `port0`/`port1` must still be updated only on success there.

The comment "true means no receiver is open in this slot" becomes somewhat redundant under the new name. It is still accurate, so I'll leave it. I'll also leave the mixed `System.out` and logger output as is; that is a separate cleanup. The other files change alongside this one, and any remaining uses of the old literal codes elsewhere in the project still need a sweep so the mapping isn't half-applied.

Opening real serial ports makes the constructor awkward to test directly. The most useful test pins the constant values: each `StatusEvents` name used here and in the scanner equals the byte it replaced, and each `Packet` command constant equals its old case number. If `MrxReceiver` can be stubbed, a second test could check that when no port opens, a single scan event with code 3 is fired and `Rmap` stays empty. When only the second receiver opens, it should end up at `Rmap` index 0.